Detaching and re-attaching the home page fragment, as the fragment manager does when it rebuilds the view but keeps the same fragment, should give back a working list. It probably fails today because the list's layout manager does not survive the rebuild.

In onDestroyView, HomeFragment already detaches the control panel, clears it and clears the view model's activity reference, but it leaves the home_list RecyclerView's layoutManager alone. I suspect the fragment keeps one layout manager instance across views, perhaps to keep scroll position, and hands it to each new RecyclerView. A LayoutManager may belong to only one RecyclerView at a time. If the old view's list still holds it, the new list probably fails to take it, either throwing or ending up without one. I still need to check how the fragment creates and assigns it.

Building a fresh layout manager each time would lose whatever the shared one preserves. So I release it from the old list instead, setting layoutManager to null on home_list before super.onDestroyView. That frees the instance for the next view. The view may already be null, so I use safe calls. The test logs in, sets up MainActivity and finds the fragment in home_fragment_container. It detaches and attaches the fragment with commitNow. It then asserts that the rebuilt view's home_list has a non-null layout manager.